The splash-screen tests can only run against the one shared stub content server, so there is no way to exercise the splash with a different remote config (for example a newer version that should prompt an update) or with no config at all. I want tests that can serve their own config to the app.

Today the only server method in the test helper class AppRunner is startServer, which starts a single ContentServer on port 0 over stubs/server-data and publishes its base URL through the mcpe.baseUrl system property. Every test therefore sees the same fixed config. Branches such as the update dialog for a newer version, or a missing config, cannot be reached without editing the shared stub files, and that would break the test which expects the normal config.

I'll add a static helper that takes a JSON string. It creates a fresh temp directory and writes the JSON to config/com.velsatro.modern.weapon.mcpe.json under it, making the parent directories first. When the JSON is null it writes nothing, which gives a server with no config. It then starts a ContentServer on port 0 over that directory and returns it. A temp root keeps tests from touching each other and from touching the shared stub data. Returning the server lets the caller stop it. The caller also has to point McpeResourceCatalog.baseUrl at it and restore that value afterwards, and SplashTest does this in tearDown. Tests should check the update dialog, what OK and Cancel each do, and that a back press leaves the dialog open.